When a dashboard connects to a sensor unit, the time sync sends the zone's hour offset. Today that is the standard offset, so from spring to autumn in any zone that keeps summer time the unit's clock is an hour off. The car, motorcycle and truck screens should all send the offset actually in force, daylight saving included. Some related faults should also go. The abnormal-tyre notification should name the wheel now at fault, even when its name is as long as the previous one. Closing the truck screen should end its tyre scanning and its link to the Bluetooth scan service.

The three dashboards build the time-sync packet from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. They strip the "GMT" prefix and turn text like "+08:00" into 8. A bare three-letter name gives 0. Passing `false` asks for the standard-time name, so daylight saving never reaches the packet. The present test hides this. It pins Berlin, moves the clock to a January day with `SystemClock.setCurrentTimeMillis`, checks only the car screen, and expects a 1 after the A5 opcode. It is named after the standard offset, as though that were the intent.

I want the offset that applies now: `TimeZone.getDefault().getOffset(calendar.timeInMillis) / 3600000`, using the same `Calendar` instance that supplies the date fields. Integer division drops the minutes, so +05:30 still gives 5 as before. A negative half-hour zone truncates toward zero, and that matches what the old float-to-int parse did. This is also simpler than keeping the string parsing and switching it to the daylight name. Short names vary across locales and platform versions, and for daylight zones they may not even be in GMT form. Reading the offset directly avoids all of that. MainActivity, MotorcycleActivity and TruckActivity each get the same one-line computation.

The test cannot just move the clock forward to a summer date. The dashboards' calendars read the real clock, so setting the platform clock does not control what `Calendar.getInstance()` sees. Instead I choose, from America/New_York and Australia/Sydney, whichever is in daylight time right now. On any date one of the two should be, so `first` never fails. I compute the expected hours the same way the screens do and make that zone the default for both java.util and ICU. The test then runs each of the three activity classes in turn. The runs share one adapter from `Rig.devices()`, with a distinct device address per screen. It connects a GATT with the ffe0/ffe1 service, idles 1100 ms, and checks bytes 4..5. The dashboard's simple name goes in the assertion message, and each screen is destroyed before the next starts. The default zone is restored in `finally`, and the `SystemClock` import goes.

The notification test gains a second step. A wheel whose name is as long as the current one takes over, and the single notification's text must then name the rear right wheel plus the abnormal text. Probably the notification only refreshes when the text length changes, and that path still needs a look.

In the motorcycle and truck screens, `starSearchBLE` stops any running scan and schedules a restart 1000 ms later on the main thread. If the screen is destroyed within that second, the restart still fires and leaves a scan running with no owner. I guard the scheduled start with `isDestroyed`, which is smaller than tracking and cancelling the scheduled task. The truck test already checks that `leScanCallbacks` is empty after the cool-down. It should also check that `boundServiceConnections` on `Rig.app` is empty once the truck screen is gone. Putting the same assertion in the car and motorcycle teardowns covers every test in those classes without repeating it in each one.

MainActivity's serial path has a related gap. When the UART is not set up, or setup throws, nothing is closed. Calling `closeAll()` in both cases lets a later tick open it again. The tests need to pin down four things. All three dashboards send the same offset in force. The notification text follows the faulting wheel. No scan is left running and no service stays bound after a screen is destroyed.